The JPEG code in this package imports ArrayHelper from the internal core package. Many other modules each rely on their own duplicate ArrayHelper. It should use the one shared ArrayHelper under the c.a.s.ms.System package instead, so array utilities behave the same everywhere and there is one copy to maintain.

This JPEG file imports ArrayHelper from com.belvovio.editor.internal.c.a.i.internal.core. The other code does the same with its own copies: cff, css, pdf content, shapes, svg, djvu chunks, png4, metafile records and presentation each pull ArrayHelper from a package other than c.a.s.ms.System. I'm pointing them all at com.belvovio.editor.internal.c.a.s.ms.System.ArrayHelper, which already sits beside StringHelper and SingleUtils. I'm changing only the import rather than calls, because every call site should keep the same name. The risk is in signatures. If the shared class lacks a method, overload or parameter type this file uses, it either fails to compile or quietly binds to a different overload.

So before switching I need to compare the methods this JPEG code calls against the shared class. The MathUtils and TypeHelper imports stay as they are. Two imaging-codec files are handled differently and move to the shaded.lib copy, so not every helper is unified yet. A test should run JPEG encode or decode and check that the output bytes match what they were before the switch.